The KDoc comments on the credit-card screen tests start with a "J24:" prefix. That is an internal label, and it means nothing to anyone reading the tests. The comments should describe what each test checks in plain words so the suite reads cleanly. Other files get the same cleanup.

In AccountCreditCardsActivityTest, the comments above setsADefaultCardAndRemovesAnother and addsACard both begin with "J24:". After that comes a sentence that already says what the test does: it lists cards with their last digits, sets the second as default and removes the first, or it refuses an expired card in the PSP form before tokenising, saving and listing it. The prefix adds nothing a reader can use. It also ties the comment to an outside label that may change or lose its meaning. I will drop it and capitalise the first word so each comment stays a complete sentence.

I will not fold the label into the test names or move it into an annotation. The description already covers the intent, and keeping a label somewhere else keeps the same problem. This is only a change to comments, so no behaviour or test assertions change, and nothing new needs testing. The other test files that use the same prefix need the same edit. I still need to search for the rest of them so the style stays consistent.